In the course lessons list, a lesson's image can show the wrong background after scrolling. The background left by an earlier lesson carries over to a new one in the same row. Each lesson should always start from the layout's normal image background.

In `CourseLessonsViewHolder.bind` I set the title, the check mark on `lessonIndex` and then hand `image` to Glide with a `RequestListener<Drawable>`. That listener probably changes `image.background` depending on whether the load succeeds or fails. Nothing in `bind` ever puts the background back. RecyclerView reuses view holders, so whatever background one lesson's load left behind is still there when the holder is bound to another lesson. That is the stale look after scrolling.

The fix is to save the background the inflated layout gives `binding.image` when the holder is created, as `defaultImageBackground`. Then I restore it in every bind, just before Glide starts. I prefer this to hard-coding a drawable resource because it follows whatever the XML sets, including null. It also needs no change to the listener logic. A test should bind a holder to an item whose image load changes the background, rebind it to another item, and check the background matches the original again.